The presenters that drive the shared empty/loading layout pass its state as bare integers: 2 for loading, 4 for hidden, 5 for no data and 6 for a network error. In the rights group screen, as in the shop, captain and coupon detail screens, a reader needs comments or memory to know what each number means, and nothing catches a wrong digit. The state calls should name the state they mean, using the constants the layout component already exposes, so the code reads clearly. Behaviour on screen must not change.

In RightsGroupPresenter, requestRightsGroup calls view.showState(2, null) before posting the request. In onNext it calls showState(4, null) and then either showState(5, EMPTY_TIP) when the result, its data, or either list is null or empty, or showRightsGroup. onError calls showState(6, EMPTY_TIP). The comments around these calls have to explain the numbers, and the one in onError spells out "error state 6". The other presenters do the same with showState, setErrorType or setViewState, and some even carry "// state 5: no data" style notes. This is the sign that the literals hide meaning.

EmptyLayout already exposes LOADING, HIDE, NO_DATA and NETWORK_ERROR. Referencing those directly is simpler than adding per-presenter constants or an enum, which would duplicate the mapping and drift. I'll import com.qx.qmflh.ui.view.EmptyLayout and replace each literal one-for-one. The replacements are only correct if those constants hold 2, 4, 5 and 6, and I should confirm that in EmptyLayout before relying on it. The onError comment gets reworded to say NETWORK_ERROR, since it otherwise cites the old number. In the other presenters the now-redundant numeric comments can go.

Control flow stays the same. The order of HIDE before NO_DATA in onNext, the empty-check conditions, and passing EMPTY_TIP on error are untouched, so the retry path through loadRights behaves as before. A test should pin down that a loading request emits LOADING, that empty data yields HIDE then NO_DATA with EMPTY_TIP, that valid data yields HIDE then showRightsGroup, and that an error yields NETWORK_ERROR.